In the left menu fragment, the local DisplayMetrics variables are named dm2. The name says nothing about what they hold, and it suggests a first one exists when it does not. I'd like them given clear names that describe their contents, matching the naming cleanup happening in other fragments and activities, so the code is easier to read.

Right now initViewData fetches getResources().getDisplayMetrics() into a final local called dm2. It passes dm2.heightPixels to the MenuListAdapter along with the icon and name arrays from Constants. getMeter does the same fetch into another dm2 and logs height and width under the "pix" tag. Each dm2 is local to its method, and neither has a dm1 to pair with, so the "2" is unclear. I'll rename both to displayMetrics. It matches the type, reads naturally, and fits the same pass elsewhere: Intent locals called i or it become intent, and reflection Field locals become scrollerField.

This is purely a local rename, so behavior is unchanged. The adapter still gets the same height, and the log line keeps the same tag and format. I won't move the metrics lookup into a shared field or helper. That would change structure, and keeping two tiny independent methods is fine. Nothing outside these methods refers to these locals, so nothing else has to change. A compile and a quick check that the menu still lays out at full screen height are enough. No new test is needed.